The filter screens import HotelCommonFilterItem and the core filter tree types (FilterGroup, FilterNode) from the older viewmodel and model packages. These types now belong in the shared framework and contract packages. This fragment should compile against that layout, so that a new reusable filter tree view can work with the same types without depending on the hotel viewmodel package.

This fragment imports HotelCommonFilterItem from ctrip.android.hotel.model.model, and FilterGroup and FilterNode from ctrip.android.hotel.viewmodel.filter. The fix here is to repoint those imports to ctrip.android.hotel.contract.model and ctrip.android.hotel.framework.filter. Since that is where the types now live, the old imports probably no longer resolve. I considered keeping aliases in the old packages. That would leave two homes for the same types, which defeats the point of pulling them out into a framework layer that FilterTreeView and FilterActionListener can use.

HotelCommonAdvancedFilterRoot and other classes under viewmodel.filter.advanced stay where they are, so that import does not change. The odd split between HotelDBUtils under sender.database and under storage.database in other files is probably worth a look, but I leave it alone here. The real check is that the whole module compiles and every other user of these types gets the same rename. No behaviour changes, so the existing filter screens should act exactly as before.